In the breadcrumb code that colours the last path segment, the variable for where the final separator ends is called `lastSlashIndex2`. The name hides what it holds. It should say what it means so the colouring code reads clearly. Behaviour must stay exactly the same.

The breadcrumb code looks for the last separator in the rewritten text with `lastIndexOf(getSeparatorHtml())`. It then adds the separator's length to that index and stores the result in `lastSlashIndex2`. That value is the first position after the final separator. It is passed to `colorSuffix` so only the last segment gets coloured. The "2" suffix says nothing, and a reader can easily mix it up with `lastSlashIndex`, which is the start of the separator. I'll rename it to `lastSlashEndIndex` and update its one use inside the `lastSlashIndex > 0` branch.

This is a rename only. The arithmetic, the guard and the replace call all stay as they are. That includes the case where no separator is found: the end index is still computed, but it is never used. The same kind of cleanup of numbered or vague names is going on in the grid and folder views. No new test is needed. Existing breadcrumb rendering output should simply stay unchanged.